Several identifiers in the design activity are misspelled: the result bitmap field is `resultlBitmap`, the image dimension fields are `weith_img` and `hight_img`, and the cancel button locals in the cup-selection dialogs are called `cancle`. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error or a duplicate field. The activity's behaviour must stay exactly the same; only the names should read correctly.

The activity declares a group of Bitmap fields, one of which is `resultlBitmap`. It is passed to `recycleBitmap` in two places: once in a cleanup block next to `conBitmap`, `backgroBitmap` and `zhanBitmap`, and once at the end of the method that logs "回收了". Two int fields, `weith_img` and `hight_img`, are set from `bm1.getWidth()` and `bm1.getHeight()` when a style is picked. Two dialog-building methods inflate `dialog_select_cup` and bind an `ImageButton` named `cancle` to `R.id.button_cancel`, then attach a click listener to it. None of these spellings is intentional. They are just typos.

I'll rename them to `resultBitmap`, `width_img`/`height_img` and `cancel`. I'm keeping the existing style rather than normalising it: the dimension fields keep the snake_case suffix, and other odd names such as `backgroBitmap`, `zhanBitmap` and `txt_xiaoshou_02` stay as they are. Going wider would turn a typo fix into a naming overhaul and make the change harder to review. The `cancel` locals are scoped to their methods, so renaming them touches only the declaration and the `setOnClickListener` call in each dialog.

The main risk with a rename is a missed reference. The fields are private, so every use has to be inside this class, and the compiler will flag any leftover `resultlBitmap`, `weith_img` or `hight_img`. I still need to check whether the new names collide with anything already declared, because that could silently shadow or clash. `cancel` also needs a look: it must not hide a field or method the listener body relies on, such as a `cancel()` call on the dialog. A method call resolves differently from a local variable, so this probably doesn't matter, but I'll confirm it.

There is no behaviour change to test. The check is that the project compiles and that the relevant screens still work. Opening and dismissing each cup-selection dialog with the cancel button should work as before. Choosing a style should still record the bitmap dimensions. Leaving the activity should still recycle the result bitmap without errors.